In the custom-unit dialog, choosing an entry in a combo box with the keyboard, or with a modifier key held, does not rebuild the custom panel. Only a plain mouse click does. Separately, a squared factor is applied unsquared when the selected factor item carries a suffix after its square sign. Every way of selecting should behave the same, and squared factors should compute correctly.

The combo listener in UnitsCustomizeDialog calls fillCustomPanel only when e.getModifiers() equals InputEvent.BUTTON1_MASK. Keyboard selections carry no button mask, and a click with Shift or Ctrl held carries extra bits, so in both cases the panel is left stale. The check adds nothing useful. Every action event here is a real selection, so I drop the condition and rebuild on every event. That also frees the InputEvent import. The same exact-mask pattern in PreferencesDialog's preference listeners needs removing too, so those settings are stored however the control is activated.

In the factor loop, the code squares temp only when the accumulated symbol ends with "²". When a compute-method suffix follows the square sign, endsWith fails and the factor stays linear. I test the selected factor item itself with contains("²") instead. Checking the item rather than the whole symbol also keeps a "²" from earlier parts of the symbol out of the test. A test should select a combo entry without the mouse and check that the panel rebuilds, and should check the multiplier for a suffixed squared factor.